The fields of the Me screen's view binding carry names that don't match what each row does. For example, the About row is called appLocation and the Feedback row is called openSource. The names should say what the screen shows, so that the fragment and its tests read correctly and can't be mixed up.

FragmentMeBinding names its TextViews appLocation, developer, feedback, openSource and photoLocation. MeFragment wires them as follows: appLocation goes to the about screen (ys_fragment), developer and feedback open ProtocolActivity with 1 and 2, openSource goes to the feedback screen (vip_privilege_fragment), and photoLocation goes to more_application_fragment. Even the private constructor's parameter names don't match the fields they fill. I'm renaming them by role: about, userAgreement, privacyPolicy, feedback and share, along with the constructor parameters and the locals in bind. FragmentFeedbackBinding gets the same treatment, so its constructor parameters and bind locals become etContent and etPhone to match its fields. Click behaviour and navigation targets stay the same; only the names change.

The name feedback is the trap. It already exists, but it currently points to the privacy-policy row. Any caller still using binding.feedback keeps compiling but silently gets a different view. In this test, the about case has to use it.about, and the feedback case has to use it.feedback. Both should still reach ys_fragment and vip_privilege_fragment, and the assertions on the screens they land on stay as they are.